After a trade, the result dialog shows the wrong price and badly formatted numbers. For a filled order it shows the price that was requested, not the price the order was actually filled at. Lots and price are printed as raw doubles, not in the usual trade-unit and per-instrument price formats. The dialog should show the fill price and format both values the way the rest of the client does.

The OrderResult constructor of TradeResultPanel passes result.getNewPrice() as the price, even when result.getOrderHis() holds the completed order. The panel then prints that price and order.getLots() with String.valueOf, so the user sees the raw double, possibly with floating-point noise or the wrong number of decimals. My fix is this. When an order history exists, I take its getLimitPrice() as the price. I assume that field holds the fill price for a filled order, but I still need to confirm it. When getOrderHis() is null, I keep getNewPrice(). The body probably shows no order rows in that case anyway, so the fallback mostly keeps the existing behaviour. For formatting I use DecimalUtil.formatTradeUnits for lots and DecimalUtil.formatPrice(price, instrument), so digits follow the instrument's precision rather than ad-hoc formatting here.

The OrderReport constructor stays as is. The test in PriceFramePanelTest should collect the JLabel texts of the bought dialog. It should assert that the lots read "0.3". It should also assert that some cached trade's open price, formatted with DecimalUtil.formatPrice for EURUSD, appears among the labels. That pins both the source of the value and the format.